The theme-toggle test lives in the same class as the other settings tests, such as the language-list test. Switching night mode recreates every activity still alive in the test JVM, so running it next to those tests can disturb them, and they can disturb it. The theme test should run isolated from the other settings tests, with the same coverage as today, so the suite stays dependable.

Today themeToggleFlipsSavesAndAppliesAtNextStart sits in SettingsTest. It launches MainActivity, clicks btnThemeToggle, waits until Prefs reports MODE_NIGHT_YES, and launches a second MainActivity to check that the nav_darkmode switch is on. It then toggles back to MODE_NIGHT_NO, resets the default to follow-system, and calls app.onCreate() to confirm that the saved mode is applied again. Each night-mode change made through AppCompatDelegate.setDefaultNightMode recreates any activity still alive in the JVM. That includes activities other tests in this class launched, like the one behind languageListSearchesNativeAndLocalNamesAndSetsLocale. The test can't stay put without that interaction, so I'm moving it to its own Robolectric class rather than trying to tear down other activities by hand.

The new class has no access to SettingsTest's private switchOf and nav helpers. So it reaches the switch through the NavigationView menu item's actionView and menuSwitch, and triggers the item with performIdentifierAction. The assertions and the finally block that restores MODE_NIGHT_FOLLOW_SYSTEM must stay exactly as they are, so the test still checks the flip, the saved preference, and reapplication on the next start. Separately, the language list's sorting in MainActivity changes to use LanguageNameComparator. The language test that remains in SettingsTest probably needs a look against that new ordering.